The popup menu classes still use Hungarian-style "m"-prefixed names for fields that other classes read and write directly, such as the bold-title and highlighted flags. That clashes with the project's naming convention for non-private members and makes call sites noisy. Rename these fields to plain names, keeping the dialog's behaviour exactly the same.

Right now EditMoreDialog reaches straight into the menu types. It sets mBoldTitle on the PopupMenuViewFactory and on each PopupMenuItem from builder.isScrollable(). It also checks item.mHighlighted to decide whether to add a plain divider when the builder itself is not highlighted. These fields are package-visible state that other classes touch, so the "m" prefix is misleading. I'm renaming them to boldTitle and highlighted in PopupMenuViewFactory and PopupMenuItem, then updating every reader and writer. That includes this dialog, the factory's own view-building code, and probably other dialogs or builders that set these flags, which I still need to check.

I'm keeping the fields as fields rather than adding getters and setters. That keeps the change a pure rename with no behaviour change. item.mClickListener keeps its current name for now, to limit scope. Since this is only a rename, the compiler catches any missed use. A test should confirm that a scrollable builder still gives bold titles, and that divider placement is unchanged for highlighted and non-highlighted items.